The device-id service always answers the SDK's MSA query with nothing, even though the app's own MSA lookup (DeviceIdReporter) already finds and keeps an OAID. The SDK should receive that kept OAID so it reports the real advertising id.

Right now DeviceIdService.getMdidInfo returns null unconditionally, and its class comment still claims there is no MSA service on this host. That is no longer accurate: the MSA lookup stores the OAID through AppBootstrap.putValue, and it can be read back through AppBootstrap.getKeyValueStore().getPort(). The getter's name is unclear, but that is where the value lives. MdidInfoBean has no way to be built with an OAID yet, so it needs a constructor that takes one and leaves cdid unset, since the lookup gives no CDID.

I am reading the stored value on every call rather than caching it in the service, so an OAID found later is still picked up. One edge case matters. Before the lookup finds anything, the service now returns a bean whose OAID is null instead of returning a null bean. Callers probably handle that, but it still needs a look. A test should store an OAID, then check that getMdidInfo().getOaid() returns it and getCdid() is null.